When a bitmap is downsampled with imageSampling, the result can overflow the target box. The scale is picked from the longer side, so if the other side's ratio is tighter, that side comes out bigger than requested. Downsampled images should always fit within both targetWidth and targetHeight while keeping the aspect ratio.

Right now imageSampling picks its scale by comparing width and height. If width is greater than height it uses targetWidth / width, otherwise it uses targetHeight / height. That is only right when the longer side's ratio also happens to be the tighter one. Take a 4000x3000 image and a 1000x500 target. Width wins, so the scale is 0.25, and the height becomes 750, which is over the 500 limit. The real question is which ratio is more restrictive, not which side is longer.

The fix is to take the minimum of the two ratios. That always fits the box and keeps the aspect ratio, and it gives the same result as before whenever the longer-side ratio really was the tighter one. I'll update the comment to match. The early returns stay as they are: zero targets, and both targets larger than the image.

Tests should pin down that 4000x3000 into 1000x1000 still gives 1000x750. They should also cover the case that breaks today, 4000x3000 into 1000x500, which should give roughly 667x500. A portrait image checked against a landscape box would cover the other orientation.